Two tests in the news/alert job tests, savedPriceAlertIsListedAndItsPushAppearsOnHome and seriesPriceAlertIsSavedAndFiresOnItsTrade, each repeat the same nine-odd steps. They open the Notification page, wait for the price-alert view, fill in a symbol and a value, tap update, and wait until the saved list shows the symbol in its first row. Only the symbol and the value differ. The duplication makes the tests harder to read and means any change to how an alert is saved has to be made twice. The wanted outcome is that each test states only the symbol and value it saves and then goes on to what it actually checks.

Right now each test drives the Notification page by hand. It calls openView("Notification"), waits until AppSession.portfolioController is a PriceAlertView, and waits for background work. It then sends onMessage("stock", 1, …) and onMessage("value", 5, …), taps "update" on "priceLayer", and polls the "priceList" TableView until row 0's "stock" label matches the symbol. The first test uses PTT and 34.5, and the second uses S50H27 and 906. Everything else in the block is the same in both.

I'll pull that block into a private static helper that takes the symbol and the value as strings. The wait condition will compare against the symbol parameter, not a hard-coded literal. Each test then calls the helper once and keeps its own follow-up: opening Home and Notification again in the first test, and setting the last price and checking the push message in the second. The same kind of consolidation is going into the neighbouring test files, with an edit-volume helper in OrderJobsTest and a portfolio-page helper in PortfolioJobsTest, so this matches their style. The helper doesn't need to return the page or the table, because neither test uses them afterwards. The first test reopens the views itself.

There is one subtlety. The helper still waits only on row 0, as both tests did before. That is correct while each test starts with no saved alerts, which appears to be the case, but a test that saves a second alert would need a different wait. No behaviour changes, so no new test is needed. The check is simply that both tests still pass, including the push-message assertion "S50H27 Last 906 reached >= 906".